HeartBeatActivity no longer compiles against the current picture-selector helper and dialog utility APIs. The gallery-crop result callback declares nullable element types, and the two-button dialog is called with a parameter name it no longer accepts. The screen should build and behave as before.

The activity opens the crop gallery through PictureSelectHelper.openImageGalleryWithCrop with an OnResultCallbackListener typed on LocalMedia?, overriding onResult with ArrayList<LocalMedia?>?. The listener's element type is now probably non-null, so the override no longer matches. I change both the type argument and the parameter to plain LocalMedia. The list itself stays nullable, so the existing early return on a null list still applies. The comment says null entries are skipped. Once the element type is non-null, any per-entry null check is probably redundant but harmless, and I leave the handling alone. The same signature update is needed in the other activities that use this helper.

DialogUtil.showTowCommonDialog now takes confirmText where it took sureText, so I rename that named argument. The content, the cancelText and the ConfirmCallback, whose cancel() calls finish(), stay as they are. There is no new logic to test. Building the app is enough, along with a quick check that cropping still uploads and that "退出编辑" still closes the screen.